The click and touch listeners for the game screen reach GameActivity's play, restart and next actions through static helpers with unclear names like access$800. Reading which listener does what is needlessly hard. Listeners should call these actions directly and plainly, with no change in behaviour.

Right now play, restart and next are private in GameActivity. Each has a static forwarding helper: access$600 calls restart, access$800 calls next and access$900 calls play. The names say nothing about what they do. NextButtonListener and DialogConfirmListener call access$800, LevelButtonListener calls access$600, and GameTouchListener calls access$900 on ACTION_DOWN. I could rename the helpers, but that keeps a layer of indirection that adds nothing. Instead I'll make the three methods package-private and final, drop the helpers, and have each listener call activity.next(), activity.restart() or activity.play(). That probably works because the listeners sit in the same package. I'm not making the methods public, since package access is all the listeners need.

I must keep each listener mapped to the same action. LevelButtonListener calls restart, not play. I also need to search the project for any other caller of the access$ names before deleting them. A test should check three things: the next button and dialog confirm run next, the level button runs restart, and a touch-down runs play, which hides the menu and stops the circle animation.